In the day-detail screen's swipe handling, the animation for the page leaving the flipper has a generic numbered name, `anim1`, while its partner is already called `animIn`. When reading the code it is unclear which animation is which. The outgoing and incoming animations should have matching, descriptive names here and in the day view's equivalent code. Swipe behaviour must stay exactly the same.

In `ProcessAction`, action 1 moves `Global.curDate` forward one day and action 2 moves it back one day. Each path builds two `TranslateAnimation`s. `anim1` slides the current page off by `widthScreen`, and `animIn` brings the new page in from the opposite side. Later, `anim1` gets an animation listener and a duration from `Global.duration`, and it is set as the flipper's out animation. Because one name says its role and the other is only numbered, a reader has to trace the code to `setOutAnimation` to learn what `anim1` does. The natural fix is to rename it `animOut` so the pair reads as out and in.

This is a pure rename. The translate values, the null checks, the listener and the duration stay the same. The null check still matters: if `evtAction` is neither 1 nor 2, both animations stay null and neither is set on the flipper. The day view has the same pattern, with `anim1` and `anim2` across four directions, so I rename those to `animOut` and `animIn` as well. That keeps the naming consistent across both screens. No new test is needed beyond checking that it compiles and that swiping left and right still animates in the right direction.